The route setup screen is hard to read. Local variables and parameters carry meaningless names like `n` and `n3`. The label for each route variant is assembled through nested StringBuffer appends with empty-string prefixes, so it is hard to tell what the text shows or how its plural forms are chosen. Rename these to say what they hold: travel minutes, transfer count, command id and key code. Write the label text so it reads plainly. What the screen displays and how it responds to keys and commands must stay exactly the same.

Right now the variant list is built by reading `routeFinder.getRouteTimes()[i]` into `n` and `getRouteCounts()[i]` into `n3`. The label is then a chain of StringBuffer appends: an empty string, the time, a space, `CharUtil.pluralForm(n, 0)`, a space, then either "без " when `n3` is 0 or the count followed by a space, and finally `CharUtil.pluralForm(n3, 1)`. The comment above it already calls these values the time unit and the count. Judging by how the label reads, the count is probably the number of transfers, so I'll call the two values `minutes` and `transfers`.

I'll replace the StringBuffer chain with ordinary string concatenation. The Java compiler turns that into the same append sequence, so the output cannot change. The parts I have to keep exact are the conditional that emits "без " (with its trailing space) or the number plus a space, and the order of the two `pluralForm` calls with form indices 0 and 1. The ternary must stay in parentheses, because otherwise concatenation binds before the `==` test and the expression no longer compiles. The `TextItem` constructor arguments 65543 and 65538 stay as they are. I considered splitting the label into helper pieces, but that adds surface for no gain.

`handleCommand`'s parameter becomes `command`; its switch cases are untouched. In the key handler, the local that holds `Navigator.getKeyCode()` becomes `key`. That local is reused further down: when `pendingKey` is nonzero it is overwritten with `pendingKey` before being passed to `StationPickScreen.setPending` for both the from and to fields. Every one of those uses has to be renamed together so that reassignment and its later reads stay intact. No renamed name may collide with an existing field either. `this.fromField` and `this.toField` are always referenced through `this`, which helps.

This fits the same cleanup happening elsewhere, such as the renamed loop locals and the spelled-out anchor constants, so nothing outside this file depends on these names. A useful test renders a variant label for zero transfers, where the expected text is minutes, unit, "без", and unit, and for a nonzero count, then compares both against the current output. It should also check that a typed character in either station field still reaches the station picker with the same caret and key values.